The country settings presenter still reaches its synchronous use case through the old ResultUseCase contract from the domain execution package. The other presenters are moving to the shared synchronous use case contract in the usecase package. This presenter has to follow so it compiles and behaves consistently with them.

Today, reconfigureTrackersAndLanguage tracks the country change and then calls reconfigureTrackersUseCase through ResultUseCase.DefaultImpls.execute$default with mask 1. That mask means only the params fall back to their default, and the result is thrown away. After that it calls updateUserLanguage. Sibling presenters such as the bottom-sheet apply, settings, language and registration presenters all call their sync use cases through the usecase-package contract now. If reconfigureTrackersUseCase implements that contract, this file probably no longer lines up with it.

The fix is narrow. I swap the import and the DefaultImpls owner and keep the same default-args call shape, so the tracker reconfiguration keeps ignoring its result. I still need to confirm that reconfigureTrackersUseCase really implements SyncUseCase. A test should check that changing country still runs the reconfigure use case once with default params before updating the user language.